Swipe-to-delete in the notification detail screen removes the wrong message. Whatever row I swipe, tapping the right-side delete item deletes some other entry from the list and from the local message store. Tapping delete should remove exactly the message in the row that was swiped. Right now users can lose notifications they meant to keep.

In onSwipeMenuItemClicked the index into messages comes from menuBridge.getPosition(). I then use it to fetch the MessageModel and pass it to MessageDb.deleteMessage. That position is probably the menu item's index within the swipe menu, not the row's index. The right menu holds a single delete item, so the value most likely stays the same whichever row is swiped, and the delete hits the wrong message. The listener already gets the row's index as adapterPosition, but the lambda ignores it.

The smallest fix is to keep adapterPosition in a field when the click arrives and read that field in the handler instead of getPosition(). Passing it as a parameter would be cleaner. But the handler's signature is probably shared with or mirrors other code, so a field, starting at -1, keeps the change small. The existing comment about the adapter matching messages order still applies and needs rewording to refer to the swiped row. One open question: if a header is ever added, adapterPosition may no longer match the messages index; this needs checking. A test should swipe a non-first row, delete it, and assert that exactly that MessageModel is removed.